The adapter image test sometimes passes or fails for the wrong reasons. It grabs each row's current drawable only after all three lists are set up, assumes that drawable is the placeholder, and then waits for it to change. If a real picture has already arrived for an earlier row by then, the test waits for a change that never comes. It also never checks that the placeholder was actually shown. I want the test to confirm that the placeholder is visible when each row is first bound, and then that every row ends up showing the loaded picture.

Right now the test builds the home, tab and article lists one after another. Only then does it read each ImageView's drawable and assert that it is non-null. It then awaits until each drawable differs by identity from the one it captured. The trouble is that setting up a row runs the looper, so building the tab list can already deliver the home row's real image. In that case the "placeholder" captured for the home row is really the loaded bitmap. The await compares against it and waits for a change that is never coming. The non-null check also proves nothing about which drawable is showing.

I want to check for the placeholder at the only moment it is sure to be showing: right after a row is bound, before the next row's setup moves the looper. So I read the home image immediately after its show call and the tab image right after its own show, both before any later setup. The article image is the last one bound, so I read it right after its show. To decide whether an image is the placeholder, I ask Robolectric's drawable shadow which resource the drawable was created from and compare that with R.drawable.placeholder. This is a real resource check, unlike comparing identity against a snapshot. A bitmap decoded from downloaded bytes probably has no matching resource id, so "not the placeholder" means the picture has loaded. The await then simply becomes that all three images are no longer the placeholder.

This calls for a few changes. The old helper that only looked up the view goes away. In its place goes a helper that looks up the view, asserts it is the placeholder, and returns it, plus a small predicate for the resource check. The imports change to match: assertTrue and shadowOf come in, while assertNotNull and Drawable go out. One edge case is a null drawable, which the shadow lookup would not handle gracefully. But every binding is expected to set the placeholder at once, so failing there is acceptable. I also add a short comment explaining why each row is checked before the next one is set up, since that ordering is what makes the test correct.

The test should pin down two things. Each of the three image views starts out showing exactly the placeholder resource. Each of them eventually shows something else, the fetched image. The text assertions stay as they are.